The download tracker's listener callback lives in a separately declared type with an unusual dollar-sign name, DownloadTracker$Listener. Every screen that wants download updates must import it explicitly. Make the callback belong to the tracker, so screens can implement DownloadTracker.Listener directly. Keep notifications on download changes and removals working the same way.

Right now DownloadTracker keeps its subscribers in a CopyOnWriteArraySet typed as DownloadTracker$Listener. The addListener and removeListener methods take that type too, and the javadoc links to it. The fragments listdownload and DownloadFragment import ru.calvinix.app.helper.DownloadTracker$Listener and implement it. Why the name has this form is unclear. It reads like a nested type but is not one, and that makes the API awkward. I'll declare a public nested interface Listener inside DownloadTracker with one method, onDownloadsChanged(Download), documented as firing when a tracked download changes or is removed.

Inside the class, I retype the listeners field, addListener, removeListener and the javadoc link to the nested Listener. In both fragments, I drop the old import and implement DownloadTracker.Listener. The method name and parameter need to match what the fragments already override, and what the tracker's notify loop calls. I'll check that, and look for any other users of the dollar-named type before removing it. A test should register a listener, trigger a download change and a removal, and check that onDownloadsChanged fires. After removeListener, it should stop firing.